The company skill stack UI model's fields are changing from type/skills to category/skillModelList, so the mapping from company stack responses no longer compiles. It should build the "TOTAL" group and each per-category group using the new field names, with unchanged grouping behaviour.

The mapper in this file turns a list of CompanyStackResponse into CompanySkillStackUIModel entries. It returns an empty list when there are no total skills. Otherwise it puts a "TOTAL" group first. Further groups come from createCompanySkillStackUIModel, which maps each response's name and techstackId, defaulting to empty strings when they are null. Both constructor calls use named arguments, type and skills. Now that the model exposes category and skillModelList instead, those named arguments fail to compile. The fix is to rename the arguments at both call sites. Positional arguments would avoid naming the fields, but they would hide the meaning of each value and break quietly if the parameter order ever changed.

The mapping logic itself stays as it is. Null and empty categories still form separate groups that both end up with an empty category string, and the helper's own parameter can keep the name type. Other places that read .type or .skills from the UI model probably need the same rename, and I still need to check the UI layer. A test should pin down that the "TOTAL" entry comes first with all skills, that each group's category matches its source, and that empty input gives an empty list.